Calls into the login flow and the SMS verification request pass bare integers, such as 0 for the login type and 2 for the SMS purpose. Readers can't tell what these numbers mean, and a typo would go unnoticed. The code should state its intent by name so these call sites stay consistent and readable.

In RegisterActivity, once the account is saved, LoginActivity.close() runs and then LoginManager.getInstance().login is called with a literal 0 as the third argument. LoginActivity makes the same call with 0, and ForgetPwdActivity puts "type" as 2 into the SMS request parameters. Nothing at these call sites says what 0 or 2 mean. I'm adding named values under KFChannelCode: LoginType.BASE for the ordinary account login and SmsType.FORGET_PWD for the password-reset code. I'm keeping these in one constants class rather than defining a local constant in each activity, so every caller and LoginManager refer to the same definition.

The values must not change. BASE has to equal 0 and FORGET_PWD has to equal 2, or the server and LoginManager will see different inputs. LoginManager's branching and any other login or SMS callers probably need a look so they use the same names. A simple test should assert those two constant values.